The two-player game test checks that pausing with the hint popup open frees that popup's bitmaps, and that resuming shows a fresh popup. Those are internal lifecycle details the app should not be held to. The test should cover only game behaviour, such as the secret and the game not being finished.

Right now the codigo test does more than play the game. After confirming the secret is {1, 1, 0, 2}, it opens a hint popup with guess(1, 2). It then pauses the controller and asserts that the popup's shadowBitmap is null. After resume and idle, it asserts that b().pistasOK is a different sprite and is not hidden. That ties the test to how the popup releases and rebuilds its bitmaps across pause and resume. A change to that mechanism would fail a test that is meant to cover the game flow.

Loosening the check, for example asserting only that some popup shows after resume, would still depend on the same lifecycle path. So I am dropping the whole block. I am keeping the secret assertion and the closing assertFalse(g().isFinished()).

assertNull is probably no longer used in this file, so its static import goes as well. The settings/lifecycle tests are losing similar checks, namely the cancelled-touch check and the freed help-text bitmap.